RecyclerView data-binding adapters are scattered across several differently named Helpers classes in different packages. Each uses its own method names for the same jobs: binding items, item clicks, and page loading. We want a single shared set of binding helpers that every list screen, including the city search screen, uses consistently.

Right now CitySearchBinding calls Helpers.setOnItemClick and Helpers.setItems from app.lists. Other bindings reach for other Helpers classes that do the same jobs under different names. These include bindOnSelected, bindList, setCities, bindItemAction and setOnLoadMore. The duplication makes it hard to know which helper does what. It also means fixes to list binding have to be repeated. I'm consolidating these into one Kotlin file in app.bindings that exposes bindItems, setItemClickListener and setPageListener. Java callers reach it through ViewBindingsKt. This screen only needs the item and click helpers.

The call sites keep their argument order and dirty-flag gates, so only the import and the method names change here. The new bindItems casts the adapter to ObservableListAdapter, so I should probably confirm that resultsList holds that adapter type. Any other adapter would make the cast throw. A test should check that rebinding with the same list doesn't trigger notifyDataSetChanged. It should also check that a click delivers both the position and the item. The old Helpers classes and their layout XML references still need a look before I remove them.